Every payment handler that builds on the shared payment result handler has to carry a stack of bridging overrides. These overrides cast the generic payment result down to the handler's own result type before the real logic runs, for success, for showing errors and for each error-code hook. The boilerplate is easy to get wrong, hides the real handling, and a wrong cast only fails at runtime. Each handler should receive its own concrete result type directly in every hook. The sorting of codes into success, the three ranges and other codes must stay as it is.

Right now the payment handler extends ErrorHandlingTask without a type argument. Its success entry point receives a BaseErrorHandleTask.Result and casts it to BasePaymentTask.Result before calling handlePaymentResult. From there every hook is typed against BasePaymentTask.Result: onPaymentResultReceived, the abstract onPaymentSuccess, the tryHandleRange and handleRange methods for ranges 1 to 3, handleOtherCode, and the onErrorCode hooks for 2000001, 2000002, 2000004 and 3000001. A concrete handler such as the SMS captcha pay handler, the pay record loader or the Alipay order handler works with PayTradeOrderTask.Result, GetPayRecordTask.Result or CreateAlipayTask.Result. So it ends up overriding some base hooks only to cast and forward to an overload that takes its own type.

The cause is that the base class loses the result type. The fix is to make the handler generic over T extends BasePaymentTask.Result and pass T up to ErrorHandlingTask<T>. The success hook then becomes an override of onTaskSuccess(T), with no cast, and every hook parameter becomes T. I want to check that ErrorHandlingTask<T> really declares onTaskSuccess(T). I also want to check that showError takes T there, because handleRange1Error, handleOtherCode and the onErrorCode defaults pass result straight to showError.

I could keep the base signatures and add one generic cast helper. That still leaves every subclass with unchecked casts, and the compiler would still not tie a handler to its result type. Making the type a parameter of the class removes the bridge methods altogether.

I am also renaming the abstract success hook from onPaymentSuccess to onSuccess(T). The subclasses already declare onSuccess with their concrete result type, so they now implement the abstract method directly with no renaming on their side. The cost is that onSuccess becomes the handler-level hook for code 200, while the raw task success comes in through onTaskSuccess. I need to make sure nothing in the project still calls or overrides onPaymentSuccess, or still overrides the old onSuccess(BaseErrorHandleTask.Result), because those would stop compiling or quietly stop being called. The constructor still takes a plain BasePaymentTask, so nothing yet forces the task's result type to match T. A mismatch there would probably surface as a ClassCastException. I am leaving that for now.

The routing itself does not change. Code 200 goes to the success hook. An empty description is replaced with the generic server error string. The three ranges keep their try-then-handle pairs, and everything outside them, such as 500 or 4000000, still goes to handleOtherCode with error code 6. Range 2 still gives 2000002 error code 8, while 2000001 and 2000004 get their own hooks that show error code 2. All other range-2 codes still fall through to error code 2. Each subclass has to switch to extending the base class with its result type and drop the bridging overrides for onSuccess and showError, plus those for tryHandleRange2 and onErrorCode2000004 in the SMS captcha pay handler. Then its existing typed methods become real overrides. The surrounding task API is also changing, with TaskScheduler and RequestArgs replacing the old owner and parameter types, so the other handlers need the same update.

A test should use a concrete handler and check four things. A 200 result arrives at onSuccess as the concrete result type. A range-2 code such as 2000004 reaches the subclass's typed override. An empty description is replaced before showError is called. A code like 500 ends in showError with error code 6. It should also confirm that isHandlingEnabled and onPaymentResultReceived still run as before.